When the playlist loader fails without throwing, the not-loaded broadcast still reports LOADING as its status. Listeners cannot tell a failed read from one still in progress. A silent failure should be reported as ERROR_LOADING, the same as a load that throws.

Today the body of loadPlaylist sets FRESH and notifies AudioService only when the loader neither cancelled nor failed. It sets NOT_FOUND or ERROR_LOADING when an exception is caught. When playlistFile.hasFailed() is true without any exception, nothing changes the status. The PLAYLIST_NOT_LOADED broadcast then sends whatever status is current, which is still LOADING. The comment beside that broadcast even says so. I will add an else branch after the success path: if hasFailed() is true, set ERROR_LOADING. I will also update the broadcast comment.

I am deliberately leaving the cancelled case alone. Cancellation stays at LOADING, so whatever distinguishes cancellation from other outcomes keeps working; how that happens here still needs a look. A failure that also throws still goes through the catch blocks. A test should stub a loader that fails silently and assert that EXTRA_STATUS is "ERROR_LOADING". It should also check that a cancelled load does not report ERROR_LOADING.